When a FloatingLabelInputField is placed inside a TextInputLayout, the surrounding layout never gets the custom styling it is supposed to receive. The outline box and the brand yellow stroke never appear, so the field looks like a stock Material input. The field should detect its enclosing TextInputLayout and style it. A test should guard that, because this styling silently does nothing today.

In the companion of FloatingLabelInputField, styleParentLayout takes the field's direct parent and styles it only if that parent is a TextInputLayout. TextInputLayout does not keep an added EditText as its own child, though. It moves the EditText into an inner frame, so the direct parent is that frame. The type check therefore never passes, and the "apply custom styling" block never runs in the one case it was written for. The fix is to look one level higher, at getParent()?.getParent(). The safe call keeps a field with no parent from failing. The existing `is TextInputLayout` check still lets any other grandparent go unstyled, as the comment promises. I'd rather target the grandparent directly than walk up the whole hierarchy. A full walk could end up styling a TextInputLayout further out that does not own the field. I'll update the comment so it explains the extra level.

The test builds a TextInputLayout, adds a FloatingLabelInputField to it, and shows the layout. It then checks that boxBackgroundMode is BOX_BACKGROUND_OUTLINE and that boxStrokeColor equals tm_core_color_yellow_500. This assumes those are the values the styling block sets, which I still need to confirm in its body. These assertions fail under the current lookup, so they pin down the wrapping behaviour.